On a square post's detail screen, a signed-in user can tap the post's reply button and write a comment. We need to confirm that the text they type actually reaches the server. The server takes the comment's text from the `content` parameter, Base64-encoded, and rejects a submission without it. Once the user is back on the detail and the list is refreshed, the new comment should appear first, with exactly what was typed, including Chinese characters. The square list and the detail should also each leave a screenshot, so their look can be reviewed.

The existing test in `DynamicMainActivityTest` goes as far as opening a post's detail from the square. It waits for three items: the post and its two comments. It then draws the detail's decor view into `target/screens/Dynamic2SquareDetailActivity.png`. Nothing exercises writing a comment. The mock dispatcher falls through to a "没有更多" failure for any path it does not recognise, so a comment submit would simply fail today.

I want the test to follow the whole path a user takes. I sign in a `BeanUser` with id "2" and token "t1". I tap `btnReply` on the post row, which is adapter position 0. I build the started `PostCommentNewActivity`, type "写得好" into its `editText`, and call `publishComment`. I then wait until the screen is finishing. The sign-in goes in a try/finally that calls `UserManager.getInstance().logout(null)`, so a failure cannot leak a signed-in user into later tests. There is a short sleep before publishing. My guess is that the post screen has some minimum-interval or input guard, and that wait keeps the test from tripping it. This still needs a look against the activity.

The mock has to behave the way the server is described. It saves the text from the `content` query parameter and decodes it as Base64. For the commentSubmit path with classId=102 and sourceId=1, I parse the query with okhttp3's `HttpUrl` and read `content`. If it is missing, I answer with code 0 and "请输入评论内容", which mirrors the server's rejection. If it is present, I decode it with `android.util.Base64` using flags 0, read the bytes as UTF-8, and store a comment JSON fragment with commentId "33" and nickname "Me". The comments-list response then prepends that fragment, so after `detail.refreshList()` the list holds four items and the new comment sits at index 1, right after the post. That ordering is what the assertion pins down: the text at index 1 must be exactly "写得好". A missing key, a different key, or a wrong encoding would all make the test fail, either with the rejection or with garbled text. The field holding the fragment is `volatile` because the dispatcher writes it when answering the submit and reads it when answering a later comments request, which may run on another server thread.

One edge case is the Chinese text. Decoding as UTF-8 explicitly catches a client that encodes in the platform charset or skips encoding altogether. I am not escaping JSON in the stored fragment. That is fine for this text, but it would break on quotes. The client side probably needs to put the typed text, Base64-encoded, into `content` on the submit request. I still need to check how the post screen builds that request, and whether another field currently carries the text.

Screenshots are the other half. I pull the drawing code into a `save(Activity, String)` helper that writes `target/screens/<name>.png`. I call it once for the square after its list loads, as "Dynamic2SquareFragment". I call it again for the detail at the end, keeping the name "Dynamic2SquareDetailActivity". Before the final capture I idle the main looper for a second so the refreshed list has settled.

The test should pin down four things. The reply button opens the post screen. A submit from there carries the text the server expects. The post screen closes on success. The refreshed detail lists the new comment first with its exact text. It should also leave the user signed out whatever the outcome.